The utility layer is being reorganised. The terse logging helper and the catch-all utilities class are being retired in favour of clearly named replacements with descriptive method names. The private-message picture sender still calls the old logging helper and the old media-cache path lookup, so it won't build once those old classes are removed. It should move to the new logging and utility APIs, with its upload progress logging and web-cache copy behaving exactly as before. That keeps it consistent with the other upload and playback code going through the same migration.

PriMsgPicSender uploads a message picture. It logs each step through dLog.d with LOGTAG: the server IP, a failed upload, the socket response, how long the socket close took, a read exception, the endUpload return code, and success. Success is true only when UploadUtils.endUpload returns 200. createWebCacheVoic asks Utils.getMediaCachePath for a cache file for the dialogue URL. If that file is not null, it copies the source file into it with FileUtil.copyFile. The class depends on dLog and Utils only through their imports and these calls.

The need comes from the project-wide rename. The logging helper becomes Logger with debug/info-style methods, and the media-path lookup moves to AppUtils as getMediaFile. TaskService, AddWodiChatTask and PlayerEngineImpl are being changed the same way, and AppUtils.isLocalPath takes the place of Utils.isLocalPath there. The old classes are presumably going away, so every caller has to switch before that happens. I could keep thin deprecated shims under the old names, but that leaves two vocabularies in the codebase. A mechanical rename is simpler and keeps this file in line with its siblings.

Here the work is limited to the two imports, every dLog.d call, and the one Utils.getMediaCachePath call. Log tags and message strings stay the same, so anyone grepping logs for "msgpic" still finds them. The null check on the returned File stays in place. That matters only if AppUtils.getMediaFile keeps the old contract of returning null when no cache path is available. That contract, and whether it resolves to the same cache location, still needs a look in AppUtils. Otherwise already-cached media would be missed. I also need to confirm that Logger.debug takes (String, String) and goes to the same log level as dLog.d.

No behaviour should change, so compiling cleanly against the new utilities is the main check. A test of createWebCacheVoic should confirm that the file is copied to the path AppUtils.getMediaFile returns for a given URL, and that the method returns false when that path is null. The upload path should still report success only on a 200 from endUpload.